LocationHelper hands its location fixes to callers as `LatLon` from the hybrid library's location model. The tab and location-controller code now exchanges fixes as a location type in `app.tabbar`. The helper should produce that same type from its live callback and from `getLastLocation()`. Then callers can pass a fix from the helper straight into the tab/location flow without converting it.

Today LocationHelper builds a `LatLon` in two places and copies latitude and longitude into it from a `BDLocation`. One is the listener path, taken when `isValidLocation(location)` holds. The other is `getLastLocation()`, which uses `locationClient.getLastKnownLocation()`. The `LocationCallback.onLocationReceived` signature is also typed on `LatLon`. The location controller's `TabController.bindTabs` callback now takes `TabLocation`. That is a plain holder with `setLatitude`/`setLongitude` and getters, so the helper's fixes no longer match what the rest of the flow expects. I considered a conversion step between the two types. It would only duplicate a two-field copy, and the construction code is already identical. So I swap the import and the four type uses, and keep the local construct-and-set pattern.

The behaviour must stay the same. `getLastLocation()` still returns null when `PermissionHelper.hasDenied` reports the first entry of `PermissionTexts.permissionTexts`, and invalid fixes still produce no object. Every implementer of `LocationCallback` has to change its parameter type, so I still need to look for those across the project. A test should check that a valid `BDLocation` gives a `TabLocation` with matching latitude and longitude on both paths. It should also check that the denied-permission case still yields null.